When the phone is turned while a follow request from the search screen is still in flight, the reply arriving after the activity is rebuilt should not crash or close the search. Tests need to keep acting on the rebuilt activity after recreation.

The test helper's launch function currently returns TestApp.launch().get() and throws the controller away. After requireActivity().recreate(), a test has no handle on the new MainActivity, so it cannot find the rebuilt SearchFragment. I keep the controller in a lateinit property, controller, and return controller.get(). The controller's get() should then yield the recreated activity, which lets a test ask ReelsApp.current for the fragment on the rebuilt screen. Keeping the controller seems better than caching the activity, which would go stale on recreation. A lateinit property is fine here because launch always sets it before any test reads it.

The bug this is for probably sits in SearchFragment. After recreation, positionClicked is -1, so a late success reply indexes userList with -1. That class gets a positionClicked != -1 guard. The new test clicks follow, recreates the activity, waits for a different SearchFragment and for the follow reply, then idles and asserts that the current fragment is still a SearchFragment.